When a resend of the verification code fails on the bill authorization screen, the user gets two popups: a specific one and then a generic error message. A successful response with no apply data also crashes the screen. Failures should show one clear message and never crash.

In the resend handler, the success path casts result.mData to QuickAuthApply and reads getVrfyStat() and getErrorDescrip() without checking for null, so an empty payload throws. In the failure path, the code inspects result.mErr.getExtras() and may pop a specific message. After that block, it always calls popMsg(result.mErr.getMessage()), which is why the user sees a second, generic popup.

The fix is to guard authApply before reading it. When it is null I fall through to the failure branch with a plain "验证失败" message. I also drop the trailing unconditional popMsg so each failure produces a single popup. The sibling 991 fragment has the same double-dialog pattern and gets the same treatment, with the generic dialog moved into an else. I still need to check whether every branch inside the extras handling shows something, so that no failure ends up silent. Tests should cover a null mData on success, a vrfyStat other than "1", and each error branch showing exactly one popup.